The listener on the auto panel's offset bar is called Offset1SeekListener. The "1" tells a reader nothing about which bar it serves or how it differs from OffsetSeekListener. It should be renamed so the name says it belongs to the auto panel's offset bar. Behaviour should not change.

In Act_Erase, offsetSeekBarAlt (R.id.offset_seekbar1) gets an Offset1SeekListener and offsetSeekBar gets an OffsetSeekListener. The subclass adds nothing. It only calls super(eraserMain), and its doc comment says it sets the same brush offset from the auto panel's bar, where progress is the offset plus 300. The numeric suffix just copies the layout id, which is why the code is hard to follow. A name taken from the panel, AutoOffsetSeekListener, says where the listener is used.

I rename only the class, its constructor and the file, and update the single place that creates it. I leave the view ids and the offsetSeekBarAlt field as they are, to keep the change small. I still need to search for any other references to Offset1SeekListener. Since no behaviour changes, a test only needs to confirm that dragging the auto panel's bar still updates the brush offset as it did before.